Throughout the codebase, parameter and value null checks go through the opaque helpers `k4.j_2.f`, `k4.j_2.e` and `k4.j_2.a`. A reader can't tell what these do without tracing them. The call sites should name what they mean instead, using the standard Kotlin intrinsics for not-null parameter checks, not-null expression checks and equality. That keeps the lambda and composable code understandable and maintainable.

In this file, two branches of `TabListLambda` guard their receiver before using it. One checks `lazyListScope` against "$this$LazyColumn". The other checks the `Map.Entry` against "it". Both call `k4.j_2.f`, whose name says nothing. From how it is used, it is probably a not-null parameter check that takes the value and the parameter name. The fix is to point these sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional check. The same pattern appears in `EffectLambda`, `HomeTabsContent`, `SurfaceCallback`, `BoxContent` and other files, so they all need the same rewrite. Two related cases come with it: `k4.j_2.e` maps to `checkNotNullExpressionValue` and `k4.j_2.a` maps to `areEqual`.

I'm keeping the message strings exactly as they are, so any null failure still reports the same name. I'm also not wrapping `k4.j_2` in a renamed alias. Calling the standard API directly is clearer. Before swapping anything, I still need to confirm that `k4.j_2`'s methods really behave like the intrinsics, especially which exception they throw and how they build the message. A test should pass null into one of these lambdas and check that the exception's message names the same parameter as before.